The device-binding waiting screen no longer builds against the rest of the library. The shared constants object that holds the partner's theme colours has been renamed across the library, and the screen's layout now exposes the loading overlay directly instead of through an included loader view. This screen still uses the old object and the old nested loader reference. It should compile again and behave exactly as before. The continue buttons in the screen and both bottom sheets should take the partner's secondary colour. The loader should show and hide at the same moments.

This activity reads the partner's secondary colour from SpenseConstants to tint three things: its own continue button label, and the continue labels in the no-SIM and SIM-selection bottom sheets. It also toggles a loading overlay through binding.loader.gifRelativeLayout. The overlay shows when exactly one SIM is found and when the user confirms a choice in the selection sheet. It hides only when the binding status call answers device_binding_status "FAILURE". Elsewhere the library now uses LibraryConstants. SpenseLibrary writes primaryColor and secondaryColor into it, and the new DeviceBindingActivity reads LibraryConstants.secondaryColor. So the old import here is stale. The screen's layout probably now places gifRelativeLayout at its top level rather than inside an included view bound as loader. I still need to open the layout to confirm that before I rely on it.

The fix is a straight rename. I switch the import to LibraryConstants and point the three setBackgroundColor calls at LibraryConstants.secondaryColor. I also reach the overlay as binding.gifRelativeLayout at its three call sites. I could keep a local alias or a shim object under the old name, but that would leave two names for one piece of state. SpenseLibrary sets the colours only on the new object, so an alias under the old name risks a stale read. A clean rename is simpler and matches the other screens.

I am not touching the behaviour around the loader. The overlay still hides only on FAILURE. Any other answer still leaves it showing, and the SIM sheet still starts binding with whatever selectedSim holds, which is 0 if no card was tapped. The comments already say so, and I keep that logic as it is. The colour must be applied after initializeBottomSheetDialogs, since the sheets' views are built there. That ordering doesn't change. I should also search the project for any remaining SpenseConstants references, and for the refreshEnabled field now called isRefreshEnabled. Other layouts may still nest the loader, so their binding paths need a check too.

A check should confirm the module compiles. On a device with one SIM, tapping continue should show the overlay and start binding. With two SIMs, confirming in the selection sheet should dismiss the sheet and show the overlay. With no SIM, the no-SIM sheet should appear. A FAILURE status should hide the overlay, and the three continue labels should carry the colour SpenseLibrary sets as secondary.